The storage method every caller uses to open a named entry for writing is called `isDirectory2`. That name suggests a directory check, so call sites that truncate and write a tile look wrong. Rename it across the interface, implementations and callers so it says what it does, with no change in behaviour.

In this downloader, both the tile write path and the temp-file path get a store from `GameEngine.getLocalStorage()`. They call `store.isDirectory2` on `key` or `tempPath`, then `truncate(0L)`, and then copy the response in. In `FileStore` the method simply returns `createFile(fname, true)`. It opens or creates the entry for writing, and other callers use its boolean result as an "opened" flag. The name misleads anyone reading the code. Someone could "fix" what looks like a bogus directory check here and break tile saving.

I'm renaming it to `openWritable` on `RecordStore`, in `FileStore`, and at every call site in the project, including comments that mention the old name. That covers the log writer, caches, the config store, the anchor and photo listings, and the other downloader. A deprecated alias would let stale code compile but keep the confusion alive, so I'm not adding one. The behaviour is identical, so the existing tests on tile download and cache writes should pass unchanged. Other `RecordStore` implementations still need a look so they implement the new name.